The time provider's method isDaylightSavingTime() returns whether the device uses a 24-hour clock, and the reminder dialog passes its result along as "dst". Anyone reading the code would think it has to do with daylight saving. It should be named for what it actually reports, so callers and test fakes are not misled.

In ReminderViewStateMapper, mapToViewState reads timeProvider.isDaylightSavingTime() into a local called dst. That value goes to both TimePickerState.Expanded and TimePickerState.Collapsed. The comment right next to it says the collapsed text follows the device's 24-hour setting. DateTimeProvider implements the method by returning DateFormat.is24HourFormat(context), so the result is the clock format and has nothing to do with daylight saving. The TimeProvider interface makes the confusion worse, because it also documents offsets that shift across daylight-saving changes. A reader could wrongly connect the two.

I'm renaming the method on the interface to is24HourFormat() and the local to is24HourFormat. This is only a rename, so behaviour stays the same. A comment would not be enough, because the misleading name would still show up at every call site. Every implementer has to follow: DateTimeProvider and fakes such as the one in PlanMapperTest. Other fakes or callers probably exist and still need a search. Existing tests should pass unchanged once it compiles.